The call sites in TrackedHomePreviewCard and TrackedHomePreviewLoadingCard still use old parameter names for the loading button and the bed/bath row. Those components now take different argument names, so this file no longer compiles. Update the call sites to the current signatures and keep the same look and behaviour.

In TrackedHomePreviewCard the "view" button is called with buttonText, isLoading and buttonColor, and also gets a loadingSpinnerPadding and a loadingSpinnerSize. The loading card passes iconColor = Color.Transparent to its shimmering bedrooms/bathrooms row. The sibling call sites use label, loading, colors, contentPadding and loadingSize on the loading button, and they drop the separate text/spinner padding. So the button's API has probably been unified and these named arguments no longer resolve. I'll rename to label, loading and colors, and use loadingSize = 20.dp in place of the spinner size.

The spinner padding has no counterpart, so I'll drop it. I'll keep shape, contentPadding and minHeight = 32.dp unchanged. The spinner may sit a little differently, which is worth a quick visual check. On the row I'll rename iconColor to color and keep the value transparent so the shimmer still hides the icons. A test or preview should show the button label at 32dp height and the icons invisible on the loading card.